In the goods search adapter, the public setData and add methods take a parameter named just "l", which is easy to misread as the digit 1 and tells callers nothing. The click handler also builds its detail-screen intent in a variable named "inta". The code should read clearly, with the same behaviour as today.

Right now setData ignores a null list. Otherwise it clears the rows, adds the new ones and calls notifyDataSetChanged. add appends a non-null page and also notifies. Both methods name the parameter "l", and the KDoc above them talks about "a null list" and "an empty list", so the name adds nothing. It is also easy to confuse with 1 or I. Renaming it to "goods" matches the element type Goods. In the click handler, when source is true, the intent for GoodsDetailsActivity sits in "inta". That looks like a typo of "intent", so I'll call it that. The else branch for PointGoodsDetailsActivity already chains putExtra inline. I'll leave it as is rather than rewrite both branches the same way, to keep this a pure rename.

Behaviour stays the same: the null guards, the clear-then-addAll in setData, the append in add, and the "goodsId" extra. Callers that pass arguments by name would break if they use "l=", so I should search for named-argument calls. Positional callers need nothing. No new test is needed, but existing tests that rows are kept on null and cleared on an empty list should still pass.